The dispatch runnables reach the video renderer's event dispatcher through static helpers with opaque names like l1 and lll. These don't say which event gets fired. The call sites should read as the events they fire, such as first frame rendered or input format changed, so that the dispatch paths can be followed and maintained.

In DispatchRunnable2, cases 1 and 2 cast the target to VideoRendererEventListener.EventDispatcher and hand it to static methods named l1 and lll, passing a Surface and a Format. From the argument types, these probably forward to the rendered-first-frame and input-format-changed callbacks. The names carry no meaning, though, so anyone reading the switch has to jump into the dispatcher to learn what each case does. I plan to call instance methods on the cast dispatcher, renderedFirstFrame(Surface) and inputFormatChanged(Format). I could instead keep static helpers and just rename them. Instance calls read more naturally, and they match how case 0 already calls onError directly on its target.

The same kind of rename runs through sibling runnables: the audio dispatcher, the bitmap callback, SphericalSurfaceView, and the media source dispatcher. The dispatcher classes themselves have to expose these methods, and every other caller of the old helpers needs a look. A test should check that each case still delivers the same payload to the same listener callback, and that the default branch is untouched.